In the booking flow, a product selected with the passengers workflow can't have its passengers changed from the booking summary. Tapping the passengers row should open the passenger editor, but only when the product's selection uses the PASSENGERS workflow and carries an identifier. Confirming the editor should fetch the product again for the edited passengers and their requirements, so price and availability match who is actually travelling. A passenger-related error should send the user back to the editor instead of leaving the flow.

Today the view model gets the product through `ProductSelectionResolver` and shows the summary. Nothing lets the user get back to the passengers once a product is chosen, yet the product's `selection` already has a `workflow` and an `identifier` that the backend can use to quote again for a different set of passengers. I need three entry points: one to open `BookingStep.MANAGE_PASSENGERS`, one to confirm the edited list, and one to dismiss a passenger error back to the editor.

The click handler should do nothing unless the workflow is `ProductSelectionWorkflow.PASSENGERS` and the identifier is non-null. Without an identifier there is nothing to send in a new request, and opening the editor would be a dead end. On confirm I build a `PassengersProductRequest` from that identifier. Each `RequestPassenger` holds only the keys of that customer's requirements. A null requirements list stays null rather than becoming empty, since the two probably mean different things to the backend. I reuse `setBillingAccountsLoading()` and `LoadedProductListState` rather than add a separate loading path. I pass it the passengers too, so the loaded state can keep the edited customers. That constructor probably has to accept the request and the passengers, and it needs checking.

The ticket renderer elsewhere changes to show a requirement's `description` instead of `toString()`, so requirements are now displayed from a real field. Tests should cover four things. The click is ignored for other workflows or a missing identifier. The request carries the identifier and requirement keys in passenger order. A null requirements list stays null. Hiding the error lands on `MANAGE_PASSENGERS`.